The newcomer task popup fails to highlight the gold amount once it is large enough to get a thousands separator. MessageFormat renders 1234 golds as "1,234", the plain number string does not match that, and the span ranges become invalid. The amount should be highlighted correctly at any size.

The popup builds `text` with MessageFormat from either the girl or boy tips string. For the girl tips it passes `golds / 10F`, and for the boy tips it passes the raw `golds`. It then builds `content` with String.valueOf and finds it in the text with indexOf to get `start` and `end` for the spans. MessageFormat applies locale grouping and String.valueOf does not, so the two renderings differ once golds is large enough. indexOf then returns -1 and the span range is bad. The girl branch can differ in other ways too, since MessageFormat may drop the ".0" that String.valueOf keeps.

The fix I want is to format `content` with MessageFormat.format("{0}", …), using the same value as the text, so the two strings match by construction in both branches. Stripping separators out of the text would be more fragile and would depend on the locale. I also need to update the nearby comment so it explains why content is formatted this way. A test should check that for 1234 golds, and for a girl amount whose float has a fractional part, `start` is not -1 and the span covers the displayed number.